The comparators in SortComparator, along with many classes across the codebase, call null checks through a project-local Intrinsics class (app.intrinsics.Intrinsics, and runtime.Intrinsics in at least one place) using checkParameterNotNull. They should use the standard Kotlin runtime helpers instead, so that all code relies on one consistent set of JVM intrinsics. Parameter null-check behaviour and the ordering each comparator produces must not change.

SortComparator imports app.intrinsics.Intrinsics. In the kind 18 string branch, the TreeNode branch and a second string branch, it calls checkParameterNotNull on both arguments before comparing. The string branches compare from index 4 up to the shorter length. The TreeNode branch compares depth with Intrinsics.compare and breaks ties by hashCode. The check helpers live in a local class with a nonstandard name. Other parts of the project, such as ChangeObserver, ContentLambda and DepthCounterAction, are moving their Unit, Lambda and function-interface imports to the kotlin.* packages. Keeping a private Intrinsics alongside them would be inconsistent.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullParameter, the name the Kotlin runtime uses. The argument strings ("a", "b", "l1", "l2") stay as they are, so the parameter names carried by any failure stay the same. The Intrinsics.compare call on depth also resolves against the new class after the import change. I expect the Kotlin class to have a matching int compare, but that needs a check. Keeping a thin local wrapper was possible, but it would keep the duplication this work is meant to remove.

Other files need the same change: EffectHandle, RememberedPolicy, SlotTableIterator, ScanQrCodeFeature and more. Once nothing references app.intrinsics.Intrinsics, it can probably be deleted, after a search confirms that. Tests should pin down two things. First, passing null to each comparator branch still throws with the expected parameter name. Second, orderings stay the same, including strings of four characters or fewer being ordered only by length, and ties on TreeNode depth.